The deployment connection section of the Multiple Provisions page still imports the old WTP RDB packages under org.eclipse.wst.rdb for the core plugin, connection info, provider helper and the Database model. Those APIs now live in Eclipse Data Tools (DTP), so this code needs to build and run against DTP.

The section currently imports RDBCorePlugin, ConnectionInfo and DatabaseProviderHelper from org.eclipse.wst.rdb.internal.core, and the Database model from org.eclipse.wst.rdb.internal.models.sql.schema. Sibling classes such as GenCommandsWizardForMP, RefreshDeployScriptWizard and NewDeploymentScriptWizard are moving to the DTP equivalents. If this file stays on the old packages, it either stops compiling or mixes two incompatible model types. A Database handed across from one of those wizards would no longer match the type this class expects.

The fix is to switch the imports, not to add any bridging layer. The class names are the same in DTP, only the packages differ. The core classes go to org.eclipse.datatools.connectivity.sqm.internal.core, keeping their connection and util subpackages, and Database goes to org.eclipse.datatools.modelbase.sql.schema. Since the simple names don't change, the body of this file probably needs no edits. I still need to check it for fully qualified references to the old packages, like those in DeploymentScriptEditor and NewDeploymentScriptWizard. Plugin dependencies in the manifest probably also need updating. The main check is a clean compile, then a smoke test that opening the connection section still resolves a Database through DatabaseProviderHelper.